Each Robolectric test class in the app repeats the same low-level plumbing. It builds activities with Robolectric.buildActivity(...).setup().get(), pulls the next started intent through Shadows and checks its class name, and some classes carry their own copies of the SMS-code capture, phone generation and sign-up helpers. The copies drift apart and hide what each test is checking. The shop-tabs tests, like the others, should read as plain steps that open a screen, click, and expect the next screen, all through one shared set of test helpers.

Today ShopTabsTest opens VShopActivity with Robolectric.buildActivity(...).setup().get(). After checking the classify radio button, it takes the next intent through Shadows.shadowOf(vshop).getNextStartedActivity() and compares its component class name to ClassifyActivity with assertEquals. It then builds ClassifyActivity from that intent. The back-button loop builds each of the five shop screens the same way. The same boilerplate sits in the account and order test classes, which also keep private copies of the Tee on System.out, smsCode, freshPhone and sign-up logic.

I am moving all of that into TestSupport so every test class shares one version. For this file that means two helpers. The first is an open(activityClass, intent) that builds and sets up the activity and accepts null for "no intent". The second is a nextStarted(activity, expectedClass) that fetches the next started intent, asserts it targets the expected class and returns it for the follow-up open. I am not adding a per-class base class, because static imports keep the runner annotation and structure of each test unchanged. The loop passes screens[i].asSubclass(Activity.class), so open needs a generic Class<T extends Activity> parameter to return the right type. If no activity was started, nextStarted should fail clearly rather than throw a null-pointer error, so it probably asserts non-null first.

The other test classes switch to the same static imports, and their local copies of PWD, smsCode and the Tee go away. The tee now hangs off TestSupport.server(), so anything that reads SMS codes must have started the server first. The tests themselves must still check the same things as before: the classify tab starts ClassifyActivity and finishes VShopActivity, ClassifyActivity opens from that intent, and every back button finishes its screen.